Every Robolectric ViewModel test class (listening, reading, dictionary, exercise and others) carries its own private copy of the same "wait until a condition holds" polling helper. The copies have already drifted: the reading exercise one steps the looper 200 ms at a time, the others 100 ms. I want every test to use one shared helper, so there is a single place to tune or fix it.

Right now this test class has its own private awaitUntil. It polls the condition for up to 10_000 ms. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. At the end it asserts with "condition not met in time". The same body is pasted into the listening landing, listening exercise list, dictionary, exercise and reading test classes. The reading exercise version differs only in its 200 ms idle step and a doc comment. Fixing or tuning this in seven places is the real problem, and the drift shows it is already happening.

I'll keep one awaitUntil in a shared test-support package and have each test import it instead of defining its own. The call sites keep the same name and signature, so the test bodies stay as they are. Here that means dropping the Looper, Duration and shadowOf imports. assertTrue stays, since the test bodies still seem to use it. In the exercise and reading exercise tests assertTrue was only used by the helper, so it goes there. Two things need checking. First, the shared module has to be on the test classpath of every module that imports it, which probably means build-script changes. Second, the single idle step has to suit the reading test that used 200 ms. The existing tests passing unchanged is the main check. A small test of the helper itself could confirm it returns once the condition holds and fails with the message after the timeout.